If a collector of the link-dialog flow or the recording flow is cancelled while still waiting for the view model's shared mutex (for example, the activity stops or is destroyed first), it still unlocks that mutex on completion. This releases a lock that another collector holds and lets the two flows overlap. A cancelled waiter should leave the lock with whoever actually holds it.

Today both shouldDisplayLinkDialog and startRecordingHealthActivities call mutex.lock() in onStart and mutex.unlock() unconditionally in onCompletion. onCompletion runs even when the collector is cancelled while suspended in lock(), before it ever acquired the mutex. In that case unlock() releases someone else's hold, or throws if the mutex is free. That breaks the promise in the KDoc that the two flows never overlap. I could track acquisition with a local flag, but Mutex already supports owners. So I lock with the collecting coroutine's job, currentCoroutineContext().job, and in onCompletion unlock only if holdsLock for that same job is true. onStart and onCompletion run in the same collector context, so the job matches. Each KDoc needs a note that a waiter cancelled before acquiring releases nothing.

The test should get the MainViewModel through the activity's ViewModelProvider and wait until the mutex is free. Then it takes the lock with an unrelated owner and drives pause/resume plus a shouldRequestForAuthorization call, so a collector probably ends up waiting on the lock. After the activity is paused, stopped and destroyed, the test checks that holdsLock(holder) is still true. I'll also extend the linking test so a second requestReAuthorization after revoked scopes still completes.